The store detail screen sends its detail, praise, follow and pick requests through the wrong set of request classes, and those requests cannot tell the screen to close its loading dialog or report a failure. Move these requests to the shared request classes. When one of them fails, the spinner must go away and the user must see a clear reason, whether the network failed or the server returned an error.

Today the screen imports AttentionStoreRequest, PickStoreRequest, PraiseStoreRequest and StoreDetailRequest from sf.syt.hmt.net.request, while ResponseCallback and StoreInfo still come from the hmt packages. I am moving the four request imports to sf.syt.cn.net.request and leaving ResponseCallback and StoreInfo as they are. The cn request classes probably call the hosting activity directly to hide its dialog and to report a Volley failure, rather than going through the callbacks. So I am adding two package-level final hooks, hideDialog and processExceptionResult(VolleyError), instead of writing a new callback adapter for each request. The existing praiseListener and attentionListener stay as they are.

processExceptionResult always hides the loading dialog first. It then chooses one message. A null error, or an error with no networkResponse, means no answer came back, so it shows R.string.error_network. An error that has a non-empty getMessage shows that text. Any other error falls back to R.string.msg_server_error. I still need to check that VolleyError and TextUtils are imported in this file, that both string resources exist, and that the cn request constructors accept this activity and call these two methods. A test should cover the three failure branches: a null error, an error without a networkResponse, and an error with a response with and without a message. In every case the dialog must be hidden.